The fill-invitation-code screen needs test coverage for how it handles codes. A user should not be able to enter their own code or one that does not exist. Both must be refused with 邀请码不存在. A valid code must be accepted with 填写成功. After that, the 我的邀请码 entry should no longer appear, so nobody can fill a code twice.

The existing test in FillInvitationCodeActivityTest covers one path and stops the server in a finally block. The rules at the edges of this flow are not pinned down. The first is self-referral: user 13800000001 typing WJ10001, which is probably their own code, given uid 10001 in other tests. The second is a code no user has, WJ99999. The third is what the Me tab shows once a code is stored. I expect the screen to answer both bad cases with the same 邀请码不存在 toast, and I don't want a separate message for the self case.

I'll add one Robolectric test that logs in and opens 我的 then 我的邀请码. It tries the own code, then the unknown one, then WJ10003, checking the toast each time. At the end it asserts 我的邀请码 is gone. Retrying in the same screen also shows that a failed submit keeps the user there with the field still editable. This test sits alongside the new UserFragmentTest and the OrderActivityTest check that a reviewed order's 评价 shows the review, which other files carry.